Playing takes from the recordings list leaks audio players. Each time a take is stopped, finishes, is stopped because another row is tapped, is deleted, or playback is stopped from outside, the player is simply forgotten rather than freed, so repeated use keeps piling up native media resources. A take that cannot be opened is also a problem: its row probably switches to the stop icon even though nothing is playing. Every player should be freed once it is no longer used, and a take that fails to start should keep its play icon and be playable on a later tap.

The fragment keeps a single MediaPlayer in mMP, which is null when nothing plays. Today every path that ends playback just nulls the field. That covers stop through the play button, the completion listener, removeTrack, stopPlaybacker and the stop that happens when a different row's button is tapped. None of them release the native player, so each finished or stopped take leaves one behind. The fix is to release the player right before dropping the reference in each of these places. In the completion listener I release the player passed as mp, since that is the one that just finished.

The failed-start path matters more. When setDataSource, prepare or start throws, the catch only prints the stack trace and execution carries on past the try. Whatever follows it probably sets the stop icon and treats the row as playing. I'd rather release the half-built player, null mMP and return from the catch. The finally block still runs on that return, so the input stream is closed as before, and the row keeps the play icon. A later tap then creates a fresh player, which the field's comment should now describe. I need to confirm that mMP is assigned before anything in the try can throw, so that releasing it in the catch never dereferences null.

The piano activity's background player has the same problem on re-pick and destroy, and it needs the same treatment alongside this. The test should make the media provider return nothing and check that the play icon stays. It should then restore a valid provider, check that a tap shows stop, tap again, and check that the play icon is back and the captured player's shadow state is END.